The question detail screen has several related problems. If the single-question response cannot be parsed, the wait dialog never closes. Tapping the voice icon loads the audio on the main thread, so the screen freezes until the source is ready, and the media players are never freed. The reply chooser dialog also keeps the reply lists from the first time it opened, so later picks can use stale replies. The screen should stay responsive, free its players, close the wait dialog on failure, and always offer the current replies.

Three handlers in this fragment misbehave in ways users can notice. In the getSingleQuestion branch of the response handler, the code parses the response with QuestionModel.initWithMap and returns early when that gives null. The wait dialog that was opened for the request is never cancelled on that path, so the user is left looking at a spinner over an empty view. The fix is to call WaitDialog.cancel() before the early return. The comment above it should then say that the dialog is closed.

The audio case in onClick creates a new MediaPlayer on every click, calls setDataSource and then prepare(), which blocks until the source is ready. Since onClick runs on the UI thread, a remote voiceStreamUrl freezes the screen while it buffers. Nothing ever calls release(), either on completion or when one of the four caught exceptions fires, so each tap leaks a native player. I could move the blocking prepare onto a background thread, but MediaPlayer already has prepareAsync with an OnPreparedListener, and that is the simpler route. I'll call prepareAsync() in the try block. The onPrepared callback will then start playback and switch audioLL to the audio_anim background and start its AnimationDrawable. This means the animation begins only once sound actually starts, which is more honest than starting it right away. The completion listener still sets audio_3 and now also releases the player it receives. Each catch block keeps its printStackTrace and also releases the player, so a bad URL or an illegal state no longer leaks. Repeated taps still create overlapping players, and I'm leaving that as it is for now.

The reply chooser is the subtler bug. showReplysDialog builds replyChooseDialog only when it is null. Its item click handler captures the final replyModels parameter from that first call. On later calls the else branch just calls show(), so the dialog shows the first list and resolves the clicked position against the first replyModels even when the caller passed new data. One option is to keep the dialog and swap its adapter data. But the handler's capture of the final parameters would still be stale unless I restructured it into fields. Rebuilding is simpler and keeps the existing construction code as the single source of truth. So in the else branch I dismiss the old dialog, set the field to null and call showReplysDialog again with the current lists. That call takes the null branch and probably builds and shows a fresh dialog. The recursion stops after one level because the field is null by then.

Inside the item click handler I'll also guard against a null replyModels. If it is null, the handler cancels the dialog and returns instead of throwing on get(position). The existing note still holds: replyModels and replysContent must line up in length and order. The comment describing the dialog as built once needs to change to say it is rebuilt on each call.

No other files need to change. The cast of listener to Activity and the rest of the click flow, such as setting addReplyModel.type to 2 and building dataParams, stay as they are.

Tests should pin down four things. First, an unparseable getSingleQuestion response leaves no wait dialog showing. Second, calling showReplysDialog twice with different lists, then clicking a position, selects from the second list. Third, a player is released both after onCompletion and when setDataSource throws. Fourth, the animation background is set only after onPrepared fires, not at the time of the click.